The shared base class for our fragments uses unclear method names for its visibility handling and its context lookup, so it is hard to tell what the lazy-load hook reacts to. Fragments also have no common way to start another screen, including one whose result should come back to the fragment itself rather than to its host activity.

Right now the base fragment overrides a method called c(boolean). It calls super.c, branches on l(), and passes d() to ApiClient.getInstance. Those names say nothing. The intent is clearly the pager visibility callback, so I'll write it as setUserVisibleHint. It will check getUserVisibleHint() and use getActivity() for the client, which matches the params.init(getActivity()) call just above it. The lazy-load and else branches keep their current bodies. This lines up with the surrounding work: ApiClient moves to Volley and Gson names, and BaseActivity's request method becomes sendRequest, the same name the fragment already uses.

For launching screens I'll add two small protected helpers. The one for results must call the fragment's own startActivityForResult. Going through getActivity() would route the result to the activity's onActivityResult instead of the fragment's. A test should check that lazyLoad runs when a pager page becomes visible. It should also check that a result started from a fragment reaches that fragment's onActivityResult with the request code it passed.